The activity's content renderer references short, unclear names (an interface `I9.e`, composer methods `y()` and `P()`, `Unit.a`) that do not match the Kotlin and Compose APIs the rest of the app uses. It also passes the splash-screen arguments in an order that does not fit the composable's calling convention. It should build against the real APIs and render the splash or app content correctly.

Right now `ContentRenderer` implements `I9.e`, and it is unclear what that is. When the low two bits of the changed flags equal 2, it casts the composer to `ComposerImpl` and calls `y()`, and if that returns true it calls `P()` and then returns `Unit.a`. Otherwise it calls `activity.ShowSplashScreen(0, composer1)`. `MainActivity` now declares `ShowSplashScreen` as a parameterless `@Composable`, and I expect the compiler to lower that to a method taking the `Composer` first and the changed-flags int second. So the current call has its arguments reversed. The code is invoked as `invoke(currentComposer, 0)`, which matches the shape of a two-argument Kotlin function.

I'll implement `kotlin.jvm.functions.Function2`. I'll use `getSkipping()` and `skipToGroupEnd()`, which are what the skip branch clearly intends. I'll return `Unit.INSTANCE`, as the state collector now does. I'll swap the arguments to `(composer1, 0)` and update the comment to say the 0 is the changed flags. The skip condition itself stays as it is. A test should check two things. In the skip case, with flags ending in binary 10 and a skipping composer, the content is skipped and `ShowSplashScreen` is not called. In every other case, `ShowSplashScreen` runs with the composer and 0.